The DAO for serial/IMEI entries is hard to maintain. It refers to Room's adapter, query and cursor helpers by short, unclear names such as f_2, g_2, l_2, m_2, b_2, c_2 and k_2, and calls methods like d(), h(), F0 and C whose meaning has to be guessed. Worse, the delete and update adapters only give their SQL text and never bind the entry's values, so deleting or updating an entry does not reliably act on that entry's row. The class should use Room's normal API names, and delete and update should match the entry they are given.

Right now the DAO builds four Room helpers in its constructor. The insert adapter binds SerialNo, AltImei and Imei to positions 1 to 3, using F0 for a null field and C for a string, and returns an INSERT OR REPLACE query from d(). The delete adapter's SQL has three placeholders in its WHERE clause, and the update adapter's SQL has six: three in SET and three in WHERE. Both override only d() and bind nothing from the entry. The clear statement is a plain DELETE with no parameters. findFirst reads one row through the cursor helpers and always releases the statement in a finally block. selectAll returns a cursor that the caller owns.

The real defect is in delete and update. Their placeholders are never filled from the entity, so whatever runs is probably working with unbound parameters. SQLite treats those as NULL, and "= NULL" never matches, so a delete or update most likely affects no rows even when a matching row exists. A second, broader problem is the names. Every Room type and method appears under a short, unclear name, so nobody can read a call like l_2.g(_sql, 0) or _statement.l() and know it acquires or releases a query. I am switching to the standard names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and on SupportSQLiteStatement, bind, createQuery, bindNull and bindString. That also makes it obvious that the deletion and update adapters were missing their bind step.

For the binding I could copy the insert adapter's three null-or-string branches into both new bind methods, and twice into update. That gives nine near-identical blocks. Instead I will add one private static helper that takes a start index and binds the three key columns from there. Delete calls it at index 1. Update calls it at 1 for the SET values and at 4 for the WHERE values. I am leaving the insert adapter's bind as it is, because its column order is documented in the comment and works today.

There are edge cases. The entity has no separate primary key, so the update binds the same three values into both SET and WHERE. It can only rewrite a row to the values it already has, and the main thing it does is confirm the row exists. Null fields are bound with bindNull, but as the existing comment says, "= ?" is never true against NULL. Entries with any null column therefore still won't be matched by delete or update. That limit is not touched here. The transaction wrapping, the null return of findFirst on an empty table, and cursor ownership in selectAll all stay as they are.

Other classes use the same kind of short names, for example a Gson serializer, the SerializedName annotation and AppCompatActivity. Those get matching renames elsewhere. I still need to check that every import here resolves against the Room and sqlite artifacts the project actually depends on, and that the base class's abstract signatures match the renamed methods.

Tests should cover these cases. An inserted entry with all three fields set can be deleted and is then gone. Update on an existing entry reports one affected row. Delete on an entry that was never inserted leaves the table unchanged. Nulls bind without error on insert. findFirst returns null on an empty table and the stored values after an insert. clear empties the table.